In the comment list adapter, the array produced by splitting a comment's reContent on commas is named `reconment`. The name reads like a misspelling and says nothing about what the array holds, which is the file part and the optional text part of a comment. It appears in three places: the image click handler, the voice branch and the image branch. Sibling view holders have the same kind of problem. Rename it so a reader can see at a glance that it holds the pieces of reContent. Behaviour must stay exactly the same.

Today each of the three places splits `item.getReContent()` on "," into a local array called `reconment`. The click handler uses element 0 as the path after `GetAPIManager.API_VOICE` and opens `ShowPhotoActivity` with it. The voice branch splits element 0 on "-" to show the duration and passes element 0 to `downVoice`. When there is a second element, it sets `string` to that element plus a trailing space and shows `tvContent`. The image branch loads element 0 with `ToolImage.bigDisplayImageRound` and handles element 1 the same way. Nothing is wrong with the logic. The problem is only that `reconment` reads as a typo and hides what the array is.

I'll call it `reContentParts` so it echoes the field it comes from. Each of the three declarations is a separate local in its own scope, so renaming them one by one cannot clash or shadow anything. I'm not pulling the repeated split into a shared helper. That would change structure in a pass that is meant only to clarify names, and the three sites use the parts differently anyway. The length guards (`> 0` before index 0, `> 1` before index 1) stay exactly as written. So do the existing comments about "," splitting into an empty array and about the added space ending the mention scan.

The same kind of cleanup belongs in the neighbouring holders, so they get it at the same time. In `ImageListBarrageHolder`, `apss` holds the pieces of the file image split on "-" and becomes `voiceParts`. In `AttentionVideoViewHolder`, `quay` is the substring from "http" to the last space and becomes `link`. Since behaviour does not change, no new test is needed. A quick check that the adapter compiles, and that voice, image and plain-text comments still render and open the same way, is enough. Any existing rendering test should still pass unchanged.